The documents screen's collectors and folder routines reach the breadcrumb trail, the empty-list message and the loading progress by different names than the ones its binding exposes. The binding should offer those views under the names the collectors use, so the documents list code compiles and works.

The abstract DocumentsFragmentBinding takes its views through the constructor and keeps them as fields such as breadCrumb, toolbar, emptyText and, probably, a progress view, next to a public viewModel. The documents collectors being added in the coroutines package expect breadCrumbView, emptyView and empty instead, as the WaitProgress import there suggests. I could rename the existing fields, but other code probably still reads breadCrumb and emptyText, so renaming would break it. Instead I add three public final fields typed BreadCrumbView, MaterialTextView and WaitProgress. The constructor assigns them from the same arguments, so each alias and the original field point at the same view.

The views are fixed at construction, so the aliases cannot drift apart from the originals. I should check that progress is really a WaitProgress constructor parameter. A test should check that the aliases are the same views that the existing fields hold.